The audio player screen misbehaves around its lifecycle. Pressing play before the playlist has loaded still sends a play request for track 0. After rotation or other recreation, the launch intent's auto-play track fires again. If the screen stops before the service finishes connecting, the connection leaks. After the screen is destroyed, its blinking indicator keeps running. All four should be fixed so playback follows what the user actually did.

Today the play handler only checks that `audioService` is non-null. It then hands `playlist` to the service and sends the play intent, using `playlist.getCurrentIndex()` or 0 when there is no playlist. So a tap during loading sets a null playlist and starts index 0. I'll also require `playlist != null`, so play does nothing until the list exists. After that, the fallback to 0 is dead but harmless. The `AutoPlayTrack` extra is read from `getIntent()` on every create, but a recreated activity still carries the original intent. Reading it only when `savedInstanceState == null` stops a rotation from restarting the track. In onDestroy the `blinker` is never stopped, so it can keep ticking against a dead activity. Stopping it next to clearing `audioService` fixes that.

On stop, unbinding currently depends on `serviceBound`, which is probably only true once the connection callback has run. Stopping mid-bind therefore skips `unbindService` and leaks the connection. I'll unbind when `serviceBound || serviceStarted`. This relies on `serviceStarted` meaning bindService was actually called, because unbinding something never bound throws. I'll check that it is reset where the other flags are. The sibling audio screens get the same four fixes. Tests should cover a play tap before the playlist loads, rotation with the auto-play extra set, a stop before the connection completes, and the blinker after destroy.